The home feed adapter no longer compiles against the shared coroutine launch helper and the home widgets. The quick-link panel, member-benefits view, seckill-and-benefits view, product background banner adapter and commodity module now expose their click listeners and child list as Kotlin properties instead of setter and getter methods. The old context-based launch call no longer fits either. The adapter should build again and behave exactly as before. Listeners must still be wired at bind time, delayed item removal must still run on the main thread, and that removal work should stop when the screen owning the feed goes away.

Today `removeItemAt` starts its coroutine with `launch(context, Dispatchers.Main)`. When `isDelay` is false the removal waits 3000 ms, otherwise it happens at once. The bind methods wire callbacks through setter calls: `qlMain.setOnItemClickListener`, `benefitsView.setOnRootViewClickListener`, `seckillAndBenefitsView.setOnNewMbClickListener` and so on. The background banner holder calls `productBannerAdapter.setOnItemClickListener(onBgImgClickListener)`, and `getChildRecyclerView` calls `commodityModuleView.getChildRecyclerView()`. These call sites no longer match the APIs they target. The widget classes probably now declare these as Kotlin `var`/`val` properties, and Kotlin code cannot call synthetic setters on Kotlin properties. The launch helpers moved into an extensions package with a `context: CoroutineContext` parameter. `ScreenshotDetectHelper` moved to that parameter name too.

For the removal coroutine I want the adapter's own `lifecycleOwner` rather than the `context`. The adapter already holds that owner and hands it to `addLifeCycleObserver` on the banner and seckill views, so it is the lifecycle this feed is tied to. The new `Context.launch` would walk the `ContextWrapper` chain looking for a `LifecycleOwner` and fall back to an app-wide scope if it finds none. A 3000 ms delayed mutation of adapter data must not outlive the screen, so I don't want that fallback. I'll call `lifecycleOwner.launch(Dispatchers.Main)`. I still need to confirm that a `LifecycleOwner` receiver overload exists among the new helpers and that it resolves to the owner's `lifecycleScope`. Once tied to the owner, a removal still pending at destroy is cancelled rather than run against a dead list. That matches what the screen needs. The surrounding try/catch stays.

Most listener changes are mechanical: assigning `onQuickLinkItemClick`, `onSchoolToolsItemClick`, `onAllQuickLinkClick`, `onMemberBenefitsRootClick`, `onMemberBenefitsItemClick` to the matching properties. The one real type gap is the banner adapter. Its listener probably now takes a `String?` url, while `onBgImgClickListener` takes a non-null `String`. I'll adapt it with a small lambda that forwards `url.orEmpty()`. A null `onBgImgClickListener` stays null through `?.let`, so no listener is installed in that case, as before. A null url reaches the caller as an empty string. The caller should already tolerate that, but it is worth checking. The listener is still read at holder creation, not bind time, as the comment says.

`getChildRecyclerView` just reads `commodityModuleView.childRecyclerView`; its nullable `CommodityRecyclerView?` return type stays. Other callers of these widgets elsewhere in the project probably need the same property-style edits. Any remaining `launch(context, dispatcher = ...)` call sites also need a look, since the named argument changed.

A test should pin down several things. `removeItemAt(pos, true)` removes at once. `removeItemAt(pos, false)` removes only after the 3000 ms delay, on the main dispatcher. Destroying the owner before the delay elapses leaves the list untouched. The quick-link, benefits and seckill views receive the adapter's callbacks after bind. A banner click with a null url invokes `onBgImgClickListener` with an empty string.